The shop root activity no longer lines up with the reworked shop presenter, order and shop repositories, nav graph and list adapters. It still calls the old names: saved-order and destination lookups, cart getters, the clear-cart call, the button-state field, the start-destination assignment and adapter setters. The cart work that moved into shared async helpers also cannot reach the activity members it needs. I want the activity to use the current APIs and expose those members, with no visible change to the shop flow, so the shop screen builds and keeps working.

Right now the activity is built around an older presenter surface. onCreate reads the order through presenter.localStorage.getSavedOrder(), reads destinations from localStorage, and resolves the tariff through tariffRepository. The menu code asks presenter.getCart(), and the clear item calls presenter.clearCart(). Back handling reads presenter.buttonState and calls navController.n(). prepareFirstScreen assigns shopNavGraph.startDestination directly. None of those names match the presenter and repositories as they now stand. The order data lives behind orderRepository with getLastOrder and getOrderItems. The tariff comes from tenantRepository. The cart is read with getTariffItems, and the button state field is just state. So the job is mostly a faithful rename, keeping every existing condition in place.

The second need is visibility. The cart and catalog logic is being split into small async units in the shop.cart.async package, such as the delivery-cost update, and those units reach back into the activity. So navHostFragment, navController, presenter, providerId, filterMenuItem and isPendingReturn drop their private modifier. pickupFragment and stateListener become @JvmField so they can be read as plain fields. The sibling fragment and presenters are being opened up in the same way.

Where the code suggests keeping a thin delegating method, I call the repository instead. The clear menu item calls presenter.shopRepository.deleteCartListAsync(presenter.tariffId) directly. That is what the empty-cart branch already does with cartPresenter.shopRepository.deleteCartListAsync(cartPresenter.tariff.id). For the delivery cost, I launch UpdateDeliveryCostAction(cartPresenter, deliveryCost, null) on cartPresenter.ioDispatcher rather than keep an inline lambda. The fragment-side helpers use actions from the same package, so it stays consistent. That call no longer passes exceptionHandler, so I still need to check how errors thrown inside the action are handled. The result callback class is now CartResultCallback, imported under the alias OrderResultCallback so the sendOrderRequest call site keeps reading the same. Some new names are unclear as to intent. These are updateDriverName being used to store the order address, serializeOrder supplying the address id, and aj.a_2.z picking the first delivery type. They still need a look to confirm they do what the old calls did.

The edge cases stay as they were. getLastOrder()!! still throws if no order was saved. destinations[0] still needs a non-empty list. An unknown tariff id still raises IllegalArgumentException. A providerId of "0" still prepares the first screen directly. The EMPTY_CART check still runs before showState overwrites the state. navigateUp() returning false still finishes the activity after the button and menu are reset. In bindProviderInfo, workingNow replaces isOpen, and the period substring split is unchanged. One real change to note: offers used to be built with copy(quantity = …) and are now built by setting stock on the existing product objects in place. I need to confirm nothing else holds those objects.

Beyond this activity, the presenter must expose orderRepository, tenantRepository, shopRepository, selectedName, getDisplayName, loadProviders, getTariffPrice, providerAddressToAddressMapper, ioDispatcher and a mutable state field. The fragments must expose catalogAdapter, cartAdapter.submitItems, showEmptyState and the promo dialog's verifyCoupon. The nav graph call becomes setStartDestination.

A test should pin down several things. Back from the root destination finishes the activity. EMPTY_CART hides the bottom container. The clear item shows only on nav_cart with a non-empty cart, and tapping it empties the cart for the current tariff. A DELIVERY cart total triggers the delivery-cost update and shows the cost. A cart holding only the cutlery item falls into the empty state and deletes the tariff's cart.